The permission helper that handles camera, album and storage requests imports its types from short, unclear packages: b, df and ed, with names like ConsumerCallback, RxFunction, PermissionRequest and PermissionInfo. These do not match the libraries the app actually uses, which are androidx annotations, RxJava 2 and RxPermissions. Sibling screens that request permissions are being moved onto those real types at the same time. The helper should use the same library types so that the permission flows share one vocabulary. Its behaviour must stay exactly as it is: which permissions are asked for, how grants are judged, and what callers receive.

Today `PermissionSelector` builds each request through `PermissionRequest.with(activity)`. For the camera it calls `.permission(Manifest.permission.CAMERA)` and subscribes a `ConsumerCallback<Boolean>`. For the two-permission flows it calls `.permissions(requested)`, buffers by `requested.length` so all results arrive as one list, and maps that `List<PermissionInfo>` to a Boolean. The Boolean is true if any entry is `granted` and its `name` equals `requested[0]` or `requested[1]`. The `@NonNull` annotation comes from package `b`. None of these names is a type the project knowingly depends on, so the file reads as if it had its own permission framework.

What is needed is to point the file at the real libraries. `NonNull` becomes `androidx.annotation.NonNull`. The callback and mapper become `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. The request entry point becomes `new RxPermissions(activity)`, and the per-permission result becomes `com.tbruyelle.rxpermissions2.Permission`. The anonymous classes only change their declared types. The `granted`/`name` checks, the `buffer` call and the early `break` stay as they are. I prefer this to keeping thin wrapper types under the old names. The other files changing alongside this one, such as the chat fragment, the assessment web view and the image adapter, are all moving to these same RxJava and RxPermissions types, so a wrapper would leave this helper as the odd one out.

One thing I still need to confirm is the method names. I keep `.permission(...)` and `.permissions(...)` on the new `RxPermissions` instance, but I need to check that the version on the classpath exposes them with those names and return types. I also need to check that `Permission` really has public `granted` and `name` fields. Some sibling call sites still use `.c(...)` and fields `a`/`b`, so those probably need a look too. The constructor taking a `FragmentActivity` should match how `activity` is typed here.

The edge cases stay as they are. The index into `requested[1]` is only valid because both array branches hold exactly two entries, as the existing comment notes, and `buffer(requested.length)` still yields one list per request. For the camera path, the comment says that on denial nothing reaches `callback` and the dialog only offers app settings. That path's body is untouched, so the behaviour should carry over unchanged.

A test should pin down several cases. A grant of either one of the two requested permissions maps to true. A denial of both maps to false. A granted entry whose name is not in `requested` does not count. The camera path still forwards to `callback` only on grant. The test should also check that the file compiles against the real RxPermissions API, which is the actual risk in this change.